The date picker confuses days whose keys concatenate to the same digits. For example, with 1 November 2026 selected, picking 11 January 2026 is treated as the already-selected day and is not returned. Every distinct day should be told apart and handed back when picked.

Today DatePickerFragment builds the selected day's key as the year, the month and the day concatenated with no padding. DayItem.getSelectKey() builds keys the same way. onItemChosen compares the two, so 2026 + 11 + 1 and 2026 + 1 + 11 both become "2026111". A pick of 11 January while 1 November is selected looks like the current selection, and the date is not returned. The month key does not have the same flaw, "2026" plus "11" against "2026" plus "1" gives "202611" and "20261", so only the full day key collides in the comparison that matters here.

I could zero-pad the month and day. But the yearMonth key is also passed to stageHolder.applySelectKeys, and month items probably build their own keys unpadded, so I would have to check and change those too. A simpler fix is to put a "-" between month and day in both places. That leaves yearMonth alone, so month lookup is unaffected. The fragment and DayItem must change together, and I will update the comments in both. A test should open the picker on 1 November 2026, choose DayItem(2026, 1, 11), and assert the result is RESULT_OK with 8:00 on that day.